The app's tests only ever enter plain English into free-text fields. A homework description, an activity description or leave remarks typed in Hindi (Devanagari) is never checked, so nothing confirms that such text reaches the backend intact and comes back correctly on the list screens. Teachers do write in Hindi, and a silent encoding fault would garble what parents and students read. The tests should enter mixed English and Hindi text and confirm that it is stored and shown exactly as typed.

Right now the homework test's `fill` helper types "Learn it by heart." as the description. The save test then reads the "homework" row back through `Backend.rows` and compares `HomeWorkDescription` to that same ASCII string. The attachment test looks for "Shapes chart\nLearn it by heart.\nhw11.jpg\n" in the list screen's texts. All of this is pure ASCII. A lossy charset anywhere between the form, the request body and the list adapter would pass unnoticed.

I'm adding a Devanagari word, "याद करो", to the description. The easy route would be a separate Hindi-only test, but changing the shared helper costs less. Every homework test then runs with mixed-script text, and the existing assertions compare the whole string on both legs: the stored row and the rendered list text. Keeping the English part means the expected strings stay recognisable. The non-ASCII tail is the part that exposes an encoding fault. The newline-delimited list check also confirms that the description still renders on its own line, between the title and the file name.

Other tests get the same treatment. The daily activity test gets a Hindi description and a new assertion on the `dailyActivities` row's `Description`. The leave test gets Hindi remarks, checked against `StudentComments`. While I'm in those files, the duplicated `hold`/`release` gate helpers move into `TestSupport`. I also make the attendance `load` helper wait until the Load dialog has gone. Whether the app's request encoding needs changing depends on what these assertions turn up, so that part still needs a look.